The view-model binding classes, StatefulScreenViewModelBinding among them, refer to a lifecycle type and a provider helper through unclear short names (x0_2, b20.f_2). They should use the real AndroidX and Dagger types so the bindings are readable, type-check against the real APIs, and stay maintainable.

Today `provideFactory` wraps a new `StatefulScreenViewModelBinding` with `f_2.a(...)` to get a `Provider`. `create` takes an `x0_2` plus a `Bundle` and forwards both unchanged to `dependency.createViewModel`, caching nothing. The wrapper probably behaves like Dagger's `InstanceFactory.create`, a provider that always returns the same instance. The first argument is a `SavedStateHandle` from androidx.lifecycle. The unclear names hide that, so every caller and implementer of `ViewModelCreator` has to guess.

I swap the imports and the two uses in this file. I keep `create` as pure pass-through and leave the `savedStateRegistryOwner` parameter name alone, though it now reads oddly next to `SavedStateHandle`. The other bindings, such as JalraVio, PaymentOption, ContactUs, EnterName, AddressInfo, BrireTro, RequireInvite and Fulfillment, need the same edit in the same pass. `ViewModelCreator` and each delegate factory's `createViewModel`, `get` and `provide` signatures also need to accept `SavedStateHandle`, otherwise the code won't compile.

`InstanceFactory.create` probably rejects null, so I should confirm that callers never pass one. A test should check that the provider returns the same binding instance on every call, and that `create` hands the exact handle and bundle to the delegate.